The dialog helpers in DialogUtil do not reliably return the dialog they put on screen. The builder-based ones hand back a second dialog that was never shown, so a caller that keeps the result to dismiss or inspect it acts on the wrong object while the visible dialog stays up. The two that build an AlertDialog directly register their buttons with slot numbers that probably don't match any real button, so they may fail and return null instead of showing anything. Every helper should show its dialog and return that same instance, already showing.

Most helpers build an AlertDialog.Builder, call builder.show(), and then assign dialog = builder.create(). show() already creates and displays a dialog. create() then builds a fresh one that is never shown, and that is what the caller gets. Calling dismiss() on it does nothing to the one on screen. The fix is to keep the value show() returns, since show() returns the dialog it displayed. Reordering to create() followed by show() on the result would also work. Taking show()'s return value is shorter and matches what the code meant to do. This pattern appears in the OK dialog and in the three two-button variants, so all four need the same fix.

The other two helpers create the AlertDialog first and call mAlertDialog.setButton(0, …) and setButton(1, …). The framework's button identifiers are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, which are negative numbers. 0 and 1 probably don't map to any button, and I expect the alert controller to throw for an unknown button id. The catch (Throwable) would swallow that and the method would return null without showing anything. I'll use the named constants. The left or negative title goes to BUTTON_NEGATIVE and the positive title to BUTTON_POSITIVE. In the one-button helper, the single left button goes to BUTTON_NEGATIVE. The listener receives those same constants as `which`, so callers can compare against them.

The test should call each public helper on a live activity. For each one it should assert that the returned dialog is the same instance as ShadowDialog.getLatestDialog() and that it is showing. That covers both the "second dialog" bug and the "null on bad button id" bug. The catch-all still returns null on real failures, and I'm leaving that as it is.